The enum response adapters, Milestone and its siblings, read and write through unclear imports (e2, i2), and they read via an unrelated Google Play Services internal helper. They should work directly against Apollo's adapter and JSON reader/writer types, so that serialization is clear and depends only on Apollo.

Today Milestone_ResponseAdapter implements an `a_2` from `e2`. For the reader and writer it uses `d` and `e` from `i2`. To read, it calls `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`, a helper whose purpose is unclear and which comes from a library with nothing to do with GraphQL. To write, it calls `writer.k(value.rawValue)`. I want these names bound to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll import each under the same alias (`a_2`, `s_2`, `d`, `e`) so that the class and method signatures stay untouched. Reading becomes `reader.nextString()!!` passed to `safeValueOf`, and writing becomes `writer.value(rawValue)`.

Renaming every signature would be noisier for no gain, so I'm keeping the aliases. `nextString()` is nullable, so a JSON null would throw at `!!`. That should only happen if the nullable wrapper isn't applied for a nullable field, which still needs a look. The same fix goes into the other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, and others). Tests should check that each `rawValue` round-trips, and that an unrecognized string is passed to `safeValueOf` rather than failing in the reader.